In the news feed list, tapping the dislike action on an ad, the play button, or a row sometimes acts on the wrong row once the list has changed since that row was bound. After an ad is dismissed, later taps can open or play a neighbouring item, report the wrong click type, or remove the wrong row from view, and the list can get out of step with its data. Each of these actions should act on the row as it sits in the list now, and should do nothing if the row is no longer present.

In the bind method of NewsItemAdapter, the listeners for dislike, play and row click all capture the `position` argument passed at bind time. The dislike callback removes `newsItemBean` from `mNewsItemViewModel.newsListData.value` and then calls `notifyItemRemoved(position)`. The play button passes `position` to `voiceClick`. The row click calls `getItemViewType(position)` to pick the Umeng report and passes `position` to `itemClick`. Once an item above is removed, rows are not necessarily rebound, so the captured value goes stale. That is the cause of wrong-row removals, wrong reports and wrong callbacks.

For the dislike case I'll look up the bean's current index in the backing list with `indexOf`. I'll only remove it and call `notifyItemRemoved` with that index when the index is at least zero. The dislike dialog is tied to the bean, not to a holder, so the data index is the right source. It also covers a second dislike on an already-removed ad, which then becomes a no-op. For the play and row clicks the holder is available, so I'll read `holder.adapterPosition` at click time and skip the action when it is `RecyclerView.NO_POSITION`. That value comes back while the holder is being removed or the adapter is still pending an update. The row click should also use the fresh position for `getItemViewType`, as the existing comment already says the type is read at click time. This requires importing `RecyclerView`. The `indexOf` lookup relies on the bean's equality, which probably needs a check if the bean is a data class with duplicate content.

Tests should cover three things. Dismissing the first ad and then dismissing or tapping a later row should act on that row. A repeated dislike should change nothing. A tap during a pending removal should invoke no callback.